The generated binding classes, ChatBinding among them, still call their databinding lifecycle through short opaque names: C(), A(), w(), F() and a helper a2.f_2.E() for view mapping. Readers cannot tell what these do, and the classes do not line up with the standard androidx.databinding.ViewDataBinding API. The bindings should use the standard lifecycle names with unchanged behavior so the code can be read and maintained.

Right now ChatBinding's public constructor maps 13 view slots through a2.f_2.E(root, 13, null, sViewsWithIds). The private constructor clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and calls C(). C() sets mDirtyFlags to 0x2 and calls F(). A() reports true while the flags are nonzero. w() only resets the flags, because nothing is bound. Going by these bodies, the names are the ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The helper is mapBindings with a null component. I am switching to those real names instead of adding wrapper aliases, because aliases would leave two vocabularies side by side.

The same rename has to happen in every sibling binding so that each override matches the base class. Some of them, such as DiseaseItemBinding and OnboardingBinding2, probably also need setVariable and onFieldChange stubs that return false. I still need to check whether ChatBindingBase already provides those. The 0x2 flag value and the slot count of 13 stay the same. The comments that mention A() and w() are now stale. A test should check that a fresh binding reports pending bindings, and that after executeBindings it reports none.